The trip use cases LoadTrips and RemoveTrip now live under lib.morkim.thunder.usecase.trip rather than lib.brarovik.thunder.usecase.trip. Code that still refers to the old package no longer compiles. Every reference to these two classes should point to the new package so the build works again.

This file wires LoadTrips and RemoveTrip through their generated LoadTrips_MembersInjector and RemoveTrip_MembersInjector. It imports all four from lib.brarovik.thunder.usecase.trip. Those classes now sit in lib.morkim.thunder.usecase.trip, so the imports go unresolved. The fix is to point the four imports at the new package. The comment still says both use cases receive the same TripsDatabase for as long as this component lives, and nothing about that wiring changes.

I could also move the surrounding files, such as lib.brarovik.thunder.dependency.PerActivity and the lib.brarovik.thunder.usecase.di classes, into the new root. That would widen the change, so only the references to the moved trip classes get retargeted. The same import updates are needed in TripsScreenModule, the single-use-case factory and provider files, and the DI injector interfaces. Any remaining reference to the old trip package still needs a search. The build should compile, and a test should confirm both use cases are still injected with a shared database.